In `DateUtil.toTimeRanges`, the local variables have opaque names (`aa`, `t11`, `t22`), which makes the logic hard to follow. The method turns an "HH:mm-HH:mm" schedule into minute-of-day ranges, splitting the range when it wraps past midnight. The names should say what the values mean. The method's behaviour and output must stay exactly the same.

Today `toTimeRanges` splits the schedule on "-" into `aa` and parses each half with the "HH:mm" pattern. It then reads the hour and minute from a Calendar to get minutes since midnight, stored as `t11` and `t22`. If the end is strictly greater than the start, it returns one range "start-end". Otherwise it returns two ranges, "start-1440" and "0-end". This also covers equal start and end, which produces a full-day split. The names hide all of this: `aa` is just the two halves of the input, and `t11` and `t22` sound like tweaks of `t1` and `t2` when they are really start and end minutes.

I'm going to rename them to `parts`, `startMinute` and `endMinute` and change nothing else. The comparison, the strings "1440" and "0", and the unused `t1` and `t2` all stay as they are, so this is purely about readability. Because the variables are local, no callers need to change. A test should fix the current output for a normal range, a range that wraps past midnight, and equal start and end, so the rename is shown not to change behaviour.